In the search screen, the two tag adapters (one for history keywords, one for hot keywords) name their item parameter `str`. That generic name hides what each tag holds and makes the adapters harder to read. Rename it so the code plainly says each tag is a search keyword. Behaviour must stay exactly the same.

FragmentSearch sets two anonymous TagAdapter<String> instances. One is on mSearchList, built from the saved `keywords`. The other is on mSearchHotList, built from `hotKeys.getHotwordList()`. Each overrides getView(FlowLayout parent, int position, String str). It inflates R.layout.search_item, finds search_item_txt and sets its text to `str`. The comments already say these are past keywords and hot keywords, so the parameter name `str` is the only vague part. Naming it `keyword` in both overrides makes the code say what the comments say.

This is a rename of a local parameter only. The override signature still matches by type, so TagAdapter's contract does not change, and the body uses the value in one place, setText. I leave other oddities alone to keep the change small. The hot adapter inflates with mSearchList as parent instead of mSearchHotList, and the code returns `tv` rather than rootView. Both probably deserve a separate look. No tests are needed beyond confirming it compiles and the tags still show the same text.